The crowdsourcing direction lookup still depends on the old Dropbox Store 4 request and response types. The rest of the app is moving to Store 5. This use case needs to follow, so that callers get Store 5 responses and the old library can eventually be dropped.

GetDirectionsUseCase builds a cached request for a LineDirectionsRequest (line id plus isStopPoints), with refresh left false, and streams it from schedulesRepository.getDirections(). It returns a Flow of the Store 4 StoreResponse. The sibling GetLinesWithModesUseCase is being moved to StoreReadRequest and StoreReadResponse, and the ticketing code already imports store5. This file is probably one of the last users of the store4 request type here. I swap the imports and the return type for the store5 equivalents and call StoreReadRequest.cached. Caching behaviour stays the same, still cache-first with no refresh.

The store returned by getDirections() probably has to be a store5 Store already, or this will not compile. I also need to check every collector of this flow: code that matches on StoreResponse.Data, Loading or Error must switch to the StoreReadResponse subtypes. A test should pin that a cached value is emitted without a fetch when refresh is false, and that a fetch happens when the cache is empty.